The flight status detail screen's binding class does not build. It imports its text setter as `R2.TextBindingAdapter`, and nothing in the project resolves to that. The same broken reference appears in other binding classes across the tracker, shared, trivia and wallet modules. I want this screen to compile and to keep showing each `StatusDetails` field in its text view. That covers airline name and number, airports, the airport code pair, gates, terminals, delays, times and status. The text should be set through the standard data binding text adapter so behaviour matches the rest of the app.

`FragmentFlightStatusDetailsBindingImpl` currently imports `R2.TextBindingAdapter`. When the dirty flags intersect `0x3L`, it calls that class's `setText` fourteen times, once for each text view, from `textViewAirlineName` through `textViewFlightStatus`. The local variables it passes are read from the bound `StatusDetails` earlier in the method. The class comment also names `TextBindingAdapter` as the mechanism. The `R2` package is unclear, and as far as I can tell no such class exists for the compiler to find. That is why the file fails, and the same failure repeats in several other binding classes.

The fix I want is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is the adapter data binding normally uses for `android:text`. I could instead create a `TextBindingAdapter` class inside an `R2` package to make the import resolve. That would keep an odd package name alive and add a home-grown adapter that duplicates the library one. I could also call `setText` on each view directly, but the library adapter probably skips setting text that hasn't changed, which avoids extra layout passes and cursor resets. Using it also keeps this class in line with the other binding classes I'm converting the same way.

For edge cases, I still need to check that each `data*` local is a `String` or other `CharSequence`, so the new overload accepts it without a cast. Null is the main concern. The comment says non-null fields are shown, but null values are still passed straight through. I believe the androidx adapter treats null and empty text as equal and leaves the view unchanged in that case. That should be confirmed against the library rather than assumed. The dirty-flag condition and the order of calls stay the same, and only the class receiving the calls changes.

Beyond this file, every binding class referencing `R2.TextBindingAdapter` or `bindingadapters.TextBindingAdapter` has to be moved over too. That includes the toolbar, quiz item, trivia home, leaderboard item and wallet payment and request-history bindings. The leaderboard one also uses an unresolved `BuilderLabelAppender` for score-to-string conversion, which can become plain string concatenation. The class comment here must name the new adapter. I also need to check that each module has the androidx data binding adapters on its classpath.

A test should bind a fully populated `StatusDetails`, call `executePendingBindings`, and assert that every one of the fourteen text views shows its matching field. It should then rebind with some fields null and confirm that nothing crashes and those views don't show a literal "null". Finally, it should rebind with identical values to confirm the displayed text is unchanged.